The login dialog code is hard to follow because many names say something other than what they hold. The second value passed into the login flow is called a password, but it carries the user id. The "game name" sent with the exit event is really the user id. The "pay enabled" and "ready" checks actually decide whether to show the bind-phone prompt. The "login type" bits are really reporting flags. The dialog's close method carries a stray numeric suffix. I want these names to match their meaning, with login, binding and reporting behaviour left exactly as it is.

Today `doLogin` takes `account`, `password` and `token` and passes the middle value through `recheckBinding`, `checkAccountBinding`, `recheckRealName` and `checkRealName` into `RealNameCheckCallback`. The caller in `AutoLoginDialog` fills that slot with `localConfig.getGameName()`, and `exitLogin` sends `getGameName()` as the "account" of the exit event. So the value is the user id, not a password or a game name. The bind-phone check reads `!localConfig.isPayEnabled() && localConfig.isReady()`. Read literally, that is about payment and readiness. Its real meaning is "phone not bound yet and the bind prompt should be shown." The bits tested with `& 16` and `& 32` through `getAccountManager().getLoginType()` gate the register, login and exit reporting calls, so they are reporting flags, not a login type.

The root cause is naming in `SdkContext`. Its fields and getters (`accountManager`, `loginCallback`, `gameName`, `payEnabledFlag`, `ready` and others) do not describe what they store. I am renaming them to `accountInfo`, `userInfo`, `userId`, `mobileBoundFlag`, `showBindMobile`, and so on. I am also renaming `getLoginType` on the account info to `getReportFlags`. In this file that means switching to `getUserInfo()`, `getAccountInfo().getReportFlags()`, `isMobileBound()`, `isShowBindMobile()` and `getUserId()`, and renaming the parameter chain to `userId`. `authToken` becomes `token` so the name is the same at every level.

I am choosing pure renames over deprecated aliases or wrapper getters. Aliases would leave two names for one value, and the confusion would live on. Since I have the whole project, every caller can move at once. The conditions stay the same. Bit 16 gates the register and exit events, and the register event still needs `userInfo` to be non-null with `firstLogin` equal to "1". Bit 32 gates `ActionUtils.onLogin`. The bind dialog still appears only when the phone is not bound and the show flag is set. Nothing here should change at runtime.

`dismiss2` becomes `dismiss`. The risky spot is `LoginDialog`, which overrides it to clear `sPwdListener`. If the override keeps the old name while the base changes, the `@Override` annotation makes that a compile error rather than a silent leak. I still rename it alongside and check every subclass for an existing method already called `dismiss` that would clash. I also check that no caller relied on `dismiss2`. `BindPhoneDialog.show2` and `LoadingDialog2` are separate classes, and I leave them alone here.

The two generic finders, `findViewByName` and `findViewById`, cast to `(T)`. The platform's `findViewById` is itself generic, so the cast is redundant and inference handles it. Call sites that add their own casts, as `LoginDialog.initViews` does, can drop them. A call whose result is not assigned to a typed target may infer `View` and need an explicit type. I check those call sites while editing.

Other files must move together. That includes `SdkContext` and its setters, such as `setAccountInfo` and `setOaid` referenced in its comments, plus `AutoLoginDialog`, `LoginDialog`, and every other user of the old names. I grep for each old identifier before I finish.

Tests should pin down that behaviour is unchanged. The register event fires only when bit 16 is set and `firstLogin` is "1". The login action fires only when bit 32 is set. The exit event's "account" field carries the user id. The bind-phone dialog appears only when the phone is not bound and the show flag is true, and otherwise real-name checking proceeds directly. The user id handed to `doLogin` reaches `RealNameCheckCallback` unaltered.